In LifeColumnView's constructor, the local variables holding the left and right padding read from the ChannelView styled attributes are named cdpLeft and cdpRight. The names are unclear and don't match the attributes they come from. Rename them so the tab-width setup code is easier to read and maintain, with no change in behaviour.

The constructor reads ChannelView_marginLeft and ChannelView_marginRight into margin_left and margin_right. It reads ChannelView_paddingLeft and ChannelView_paddingRight into cdpLeft and cdpRight, which it then sums into draw_padding. The "cdp" prefix is unclear, and the attribute names already say what the values are. So I'll name the locals paddingLeft and paddingRight, matching the attributes and the nearby comment that talks about padding when working out tab width. I'm keeping the camelCase style rather than switching to the snake_case used by margin_left and margin_right. That inconsistency could be cleaned up separately, but I'm leaving it alone to keep this change small.

This is purely a local rename inside one block. The same attributes are read with the same default of 0, and draw_padding is still their sum, so nothing outside the block is affected. I don't think a new test is needed. Building it and checking that the tab widths look the same is enough.